The binding class for the fragment_message_item layout is written against the data binding runtime using single-letter names whose meaning is unclear: a base class `p`, a component type `d`, a helper `e`, and methods such as `a`, `e`, `f`, `i` and `d`. Nobody can tell which base hook each override fills. The class probably does not line up with the library's public API at all. It should build against that API under its real, readable names, with no change in behaviour. That way the message list screen can be inflated and bound like any other layout.

Right now MessageItemBinding extends `android.databinding.p` and takes a `d` as its binding component. It calls `e.a()` to get a default component and overrides `e()`, `f()`, `d()` and two overloads called `a`. Read in context, the jobs are clear. The constructor maps views into a two-slot array, tags the root and marks everything dirty. One `a` rejects every variable id. The other ignores field changes. `d()` only takes and clears the dirty flags. The trouble is that none of these names says which base-class contract it fulfils. Because every override carries `@Override`, they only compile if the base really declares those letters. I want the class to speak the library's real vocabulary: ViewDataBinding, DataBindingComponent, DataBindingUtil and ViewDataBinding.IncludedLayouts.

The main risk is the overloaded letters, so I map each one by its signature and role, not by its name. The static-looking `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` in the constructor returns the bindings array, so it is mapBindings. `a(root)` right after it is setRootTag. `e()` sets the flags and calls `i()`, so it is invalidateAll, and `i()` is requestRebind. `f()` reports non-zero flags, so it is hasPendingBindings. `a(int, Object)` returning false is setVariable, and `a(int, Object, int)` is onFieldChange. The protected `d()` is executeBindings. The class `e` is also used two ways. With no arguments, `e.a()` yields the default component, which is DataBindingUtil.getDefaultComponent. The five-argument `e.a(inflater, layout, root, attachToRoot, component)` is DataBindingUtil.inflate. It is easy to confuse the class `e` with the method `e()`, and the type `d` with the method `d()`, so I check each use separately.

I keep everything else exactly as it is. The slot count stays at 2, the sViewsWithIds setup is untouched, and mDirtyFlags still starts at -1L. invalidateAll still sets 0x1L, and llRoot still has its tag cleared. bind() keeps its check against "layout/fragment_message_item_0". The existing comments explain the slot sizing and the empty executeBindings, and they stay valid under the new names. The `@Override` annotations are useful here. If any mapping is wrong, the compiler rejects the override instead of letting a method sit unused.

I could add a small adapter layer that keeps the letter names and forwards to the real API. That would leave the unclear names in place and add indirection for nothing. A straight rename to the library's names is simpler and matches how every other binding class should read.

The same pattern appears in DialogCameraBinding, DialogAplyGroupBinding and GroupNoticeBinding. They use the same base class, component type, helper and method letters, so they need the identical mapping, and I handle them together. Other binding classes in the package probably follow the pattern too, and each one still needs a look. Any hand-written caller that uses `e.a(...)` or calls `e()` on a binding would break as well, so I search for those. Some comments in the sibling files still say "d()" while describing executeBindings. They are worth updating so they do not point at a name that no longer exists.

A test should inflate fragment_message_item through the three-argument inflate. It should then check that recyclerView and llRoot are non-null and that hasPendingBindings is true before any bindings run. After executePendingBindings it should be false. setVariable should return false for an arbitrary id. Calling bind on a view whose tag is wrong should still throw, so the tag check's behaviour is pinned. The same inflate-and-bind check applies to the sibling bindings.